The rating prompt opens its "app_rater" preferences with a bare numeric 0 as the mode. That hides the intent and trips lint's WrongConstant check, which elsewhere gets silenced with suppressions. The mode should be readable and lint-clean, and the stored behaviour must stay exactly the same.

RateAppMe calls getSharedPreferences("app_rater", 0) in two places: app_launched, where it updates the launch counters, and showRateDialog, where it checks do_not_show_again. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already correct. The trouble is that lint treats a raw int as a WrongConstant for that parameter, and a reader has to know the numeric value to tell which mode is meant. I'll pass Context.MODE_PRIVATE explicitly in both calls rather than add a @SuppressLint, so the warning goes away without being hidden. The same cleanup is happening in the sticker screen, where the suppression and the "MyPrefs" literal are being replaced.

The file name and the keys stay the same, and the constant has the same value, so existing counters and the never-show flag carry over untouched. No test should notice a difference. At most, a check could confirm that both methods still read and write the same "app_rater" store. Other raw-0 calls in the project probably deserve the same look.